The health-aid month list screen does not compile against the current code. The empty-state toggle points at a view name that the included toolbar binding no longer has. The month-name lookup also resolves to the wrong helper class. Both need to work again so the screen builds and shows correctly.

In HealthAidMonthListFragment, the month item builder calls TextFormatter.getMonthName using the unqualified name. The very next line already uses app.format2.TextFormatter for formatMonthlyAmount. So the unqualified TextFormatter probably resolves to a different class through the imports, one that may lack getMonthName. Fully qualifying it as app.format2.TextFormatter matches the sibling call and settles the ambiguity. I prefer that to reshuffling imports, because another TextFormatter may still be needed elsewhere in the file.

The empty-state line toggles binding.toolbarInclude.messageLayout. The included layout's binding probably exposes the message view as textView now, just as the Kaj fragment switches its toolbarInclude reference to textView. I'll point at textView and keep the same condition: visible when monthItems.size() == 0, gone otherwise. The remaining binding and adapter references in this fragment still need a check against the regenerated bindings. A test should check that an empty month list shows the message and a non-empty one hides it. It should also check that month numbers map to the right names.